The recycle order popup has gaps in its payment handling. When a payment network call fails, the error goes unhandled and the user gets no feedback; the wanted outcome is a "请求服务器失败" toast. The WeChat success confirmation reports "支付成功" and closes the popup whatever the server replies. It should first require the server's confirmation, as the Alipay path does. The popup should also anchor reliably to the activity window.

Right now the popup subscribes to several PaymentManager observables with only an onNext consumer. That covers payPurchaseWithAlipay, the Alipay success confirmation and payPurchaseWithWechatSuccess1. If the request errors, nothing handles it, so the user gets no feedback, and RxJava probably routes the error to its global handler, which may crash the app. I'll pass a second consumer to each subscribe call that shows "请求服务器失败" through ToastUtils.showLongSafe. OrderBaseActivity gets the same kind of error handling, though it uses showToast(throwable). The WeChat success handler also shows "支付成功", dismisses the popup and notifies noticeListener without checking the result. The Alipay handler already checks extResult.getC() == 1 and otherwise calls payWithAlipayFailed. I'll make WeChat match: on a non-1 code it calls payWithWechatFailed(extResult.getD(), orderId), so a server rejection no longer looks like success. I still need to confirm that payWithWechatFailed exists here with that signature.

showPopupWindow currently passes popupView to showAtLocation. That is the popup's own content, which isn't attached to any window yet, so it gives no usable window token. I'll anchor to activity.getWindow().getDecorView() instead, as OrderPopupWindow is doing. Tests should check four things: c == 1 dismisses and notifies, c != 1 goes to the failure path without notifying, a thrown error shows the toast, and the popup shows at the bottom without crashing.